In the template chooser dialog setup in DzChooseTemplateUtil, the view lookups on the dialog window use explicit casts that are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do today.

The dialog setup fetches the template list, the cancel label and the download label through window.findViewById. Each result is cast by hand to DzListView or TextView. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except draw redundant-cast warnings. I'll drop the casts and leave the declared types of mListView, tvCancel and tvDownload as they are, so inference picks the right type.

Behaviour stays the same. Generic inference still does an unchecked cast at runtime, so a wrong view type in the layout would still fail with a ClassCastException, only reported at the assignment instead of at the explicit cast. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. The setText calls and refreshLabelList(true) stay untouched. No new test is needed beyond checking that the dialog still opens and shows both labels and the list.